Several pager activities each carry their own copy of the loop that, after the activity is recreated, swaps fresh page fragments for the ones the fragment manager restored. The copies can drift apart. The behaviour should live in one place so every pager screen handles recreation the same way.

Right now TjrBaobiaoActivity builds four TjrBaobiaoFragment pages from FragmentFactory. It then walks the list and looks up each index in the support fragment manager by the "android:switcher:" + pager id + ":" + i tag. Where it finds a restored fragment, it puts that one in the slot. This matters because a FragmentPagerAdapter shows the restored instance and not the new one, so the list must refer to what is actually displayed. AccountRunningActivity, BaobiaosActivity, KdczDetailActivity and YjtxActivity repeat the same loop nearly word for word.

I'll move the loop into a protected helper on BaseActivity that takes the list and the ViewPager, and call it from each activity before setAdapter. Passing the pager in, instead of reading a field, fits YjtxActivity, whose binding field is named differently (mBing). The helper replaces entries in place with set, so the list must be mutable. That holds for the ArrayList cases. For FragmentFactory's return I believe it does, since the current code already calls set on it, but it is worth a check. KdczDetailActivity also calls setWhich on restored pages. Once the loop is shared, that call has to move into a separate pass over the list. It should then be harmless on new pages too, though I'd check that. A test should rotate each screen and confirm the list holds the same instances the pager displays.